The TDA utility class is hard to read and maintain. Result codes for task deletion are bare literals (-1 and 0). The file upload checks hard-code a size of 209715200 bytes and a file count of 500. Many locals have cryptic or misleading names: bodp, afs, ifs, tfc, a businessName that actually holds a primary-key number, and a len that holds a character. Some methods also hold a value in a temporary only to return it. I want these cleaned up so the code reads clearly and shares its constants with the rest of the module, with no change in behaviour.

Today `deleteHistoricalDetailById` builds `TdaTaskDelVO` results with literal codes. It uses -1 when the task is running or missing, and 0 on success. The two `fileValid` calls in the comparison validation pass 209715200L and 500 inline. These magic values are the main need. Codes that the front end interprets should come from one place in the common module, so the code paths stay consistent. `IeUtils` is moving its `TieCustomOpResult` codes in the same way, to `OcrCommon.ResCode.OK` and `ERROR`.

For this file I will import `OcrCommon`. The deletion results will use `OcrCommon.ResCode.TDA_TASK_DEL_ERROR` for both failure branches and `OcrCommon.ResCode.OK` for success. The file validation will use `TdaCommon.Tda.TDA_MAX_FILESIZE` and `TDA_MAX_FILENUM`. I need to confirm that these constants exist and keep the current values: -1 for the delete error, 0 for OK, 209715200 bytes and 500 files. Otherwise the front-end handling of codes and the validation limits would drift. Adding a local private constant in this class is the other option, but it would duplicate what the common classes are meant to own. The validation constants belong in `TdaCommon.Tda`, next to the other TDA settings.

The rest is renaming. The plan lookup reads `busibessObject.getPkValue()` into a variable called `businessName`, but the value is a key or number, so I'll call it `businessNumber`. In the file-reading loop, `len` holds a single character returned by `reader.read()`, so `ch` is honest. In the deletion method, `i` becomes `deletedRows`. The four path abbreviations become `originalDocPath`, `originalImagesPath`, `compareDocPath` and `compareImagesPath`. `afs` and `ifs` become `attachmentFileService` and `imageFileService`, and `tfc` becomes `tempFileCache`. The misspelled `busibessObject` and `histotryObj` are left as they are, which keeps the scope small. They could be handled separately.

`getTaskInfoByFilters` and `getTdaOneTaskInfo` assign to a temporary and immediately return it. `getTdaOneTaskInfo` also pre-declares a null that is never read. I'll return the expressions directly. The early `return null` when `taskInfo` is null stays.

Edge cases are mostly about keeping logic identical while renaming. The `isNotBlank` guards on the compare paths must stay attached to the right variables. The original doc and images paths are still deleted unconditionally. The log format string keeps its argument order: task id, original doc, compare doc, original images, compare images. Only the names change. The success flag is still `deletedRows > 0`, and the lambda over `images` must capture the renamed `imageFileService`, which is effectively final. The `kd_cs_ticket` URL handling is untouched apart from the cache variable name.

A test should pin the observable behaviour. It should check that deleting a running task yields a failure result with the same code as before, and that a missing task does the same. It should check that a successful delete reports success with code 0 and removes the attachment and image files. It should also check that uploads over the size or count limits are still rejected at the same thresholds. A compile check matters too, because the two new constant references must resolve.